The ingest integration tests keep re-implementing the same plumbing. Several of them build raw `HttpClient` requests against the local server port by hand, and several wrap polling conditions in try/catch blocks that swallow exceptions and return false. The pipeline tests also repeat the destination setup and shutdown steps almost word for word. This boilerplate hides what each test is checking and lets the copies drift apart. The tests should read as short statements of intent, and the shared mechanics should live in one place.

In `metricsArePrometheusTextAndPersisted`, the metrics endpoint is hit by building a `java.net.http` client and request by hand from `System.getProperty("server.port")`. That call is copied almost exactly in the reports test, which uses a different path and adds an `X-Tz-Offset` header. The wait for `config/metrics.dat` is a `waitFor` lambda whose body is a try/catch that returns false on any exception. The pipeline tests each carry a private `waitForRows`/`waitForDocs` and an `answer` helper built the same way. I'll move these into `IngestTestApp`: a `send(method, path, body, headers...)` returning the raw `HttpResponse<String>`, and an `ok(...)` wrapper that turns a throwing check into false. Then the metrics test imports only `HttpResponse` and drops `URI`, `HttpClient` and `HttpRequest`.

I'm keeping `send` separate from `api` because this test needs the raw response headers to check the `Content-Type` prefix, and `api` returns a `Reply`. The file-read check has to stay tolerant: the file may not exist yet, or may be half written, until the 30-second save runs. So `ok` must catch checked exceptions and not only runtime ones, and the 45-second timeout stays as it is. The tests themselves are the proof. The status, content-type and `records_append` assertions must still pass unchanged, so the helpers should only change plumbing, not behaviour.